In the view injector for MessageDetailFragment, the two click-bound views (the retry layout and the visiting place detail layout) are held in locals with opaque numbered names. The numbering doesn't say which view is which. Anyone tracing why a tap on the place detail or the retry area does or doesn't reach the fragment has to match IDs by hand. The locals should have descriptive names that say which view they hold. Binding, casting and click handling must stay exactly as they are now. This is a readability cleanup with no change in behavior.

Right now the injector looks up `R.id.message_detail_retry` with `findRequiredView`, stores it in a local called `view2`, casts it into `mMessageDetailRetryLayout`, and attaches a `DebouncingOnClickListener` that calls `handleMessageDetailRetryLoadingClick`. The place detail block does the same thing with a local `view3`. It binds `mVisitingPlaceDetailLayout` and forwards clicks to `handleVisitingPlaceDetailClick`. The comment above that block says the tapped view is the one carrying the VisitValue tag, so readers need to see plainly which view gets the listener.

The only problem is naming. `view2` and `view3` carry an index and no meaning. In the retry block and the place detail block, the same local is used three times: in the lookup, as the `finder.castView` argument, and as the listener receiver. A reader has to check each use to confirm they all point at the same ID. I'll rename them to `retryView` and `placeDetailView`, which match the fields they feed and the IDs they come from.

I'm keeping the local variables rather than inlining the lookup into the field assignment and then calling `setOnClickListener` on the field. The local is typed `View`, and the listener is attached to that object, which is also what `castView` returns into the field. Going through the field would work, but it would change the usual shape the rest of this injector probably follows for click-bound views. The renaming is the smaller change. The error message strings passed to `findRequiredView` and `castView` stay untouched, because they name the fields and methods, not the locals, and crash reports may depend on them.

The main edge case is scope. Both locals live in the same method, so the new names must not collide with other locals there. I also need to check that nothing further down still refers to `view2` or `view3`, for example a later listener or reset logic that might reuse them. The listener body uses `clickedView`, which is a separate parameter and doesn't change. If the method has other numbered locals, I'll leave them for now unless they are used in these blocks.

No other files need to change, since locals aren't visible outside the method. A test doesn't need anything new. Existing coverage should still confirm that tapping the retry layout calls `handleMessageDetailRetryLoadingClick` and tapping the place detail layout calls `handleVisitingPlaceDetailClick` with that same view, so its VisitValue tag can be read. Both fields must stay non-null after injection. A clean compile plus those checks is enough to pin down that behavior is unchanged.